The snackbar manager's fields and methods have misleading names. What is called the current or next "snackbar" is really a record of duration and callback. The "callback" is a weak reference. Each cancel/show helper is named after the bar rather than the record it handles. I want clear, consistent names across every caller, with snackbar queuing behaving exactly as it does now.

When FileSaveTask hands its snackbar to the manager, it takes `manager.lock`. If the callback is current, it sets the current entry's duration, drops its pending handler messages and reschedules its timeout. Otherwise it reuses the next entry when that entry's weak callback matches, or replaces it with a new `SnackbarRecord`. Then it tries to cancel the current entry with event 4, and if there is no current entry or cancelling returns false, it clears it and shows the next one at once. The logic is fine, but `currentSnackbar`, `nextSnackbar` and `callback` hide what they hold. So I am renaming them to `currentRecord`, `nextRecord` and `callbackRef`, and `cancelSnackbar`/`showNextSnackbar` to `dismissRecord`/`showNext`.

This is a rename only, so every user of the manager has to move at once. That includes `SnackbarBase` (dismiss with event 1, showView, hideView) and the timeout in `HandlerCallback`, which dismisses with event 2. Any other caller the compiler flags needs a look too. A test should pin the three paths unchanged. The current bar's timeout is rescheduled with the new duration. A matching next record is updated, not replaced. With no current record, the next one shows immediately.